The wallet host contract, OnWalletFragmentOperationListener, now exposes the currency name and the balance-mask text as Kotlin properties rather than getter functions. The mask text is now non-null. The overview adapter's hide-balance flag is now a property too. The wallet overview fragment still calls the old getters and setter, so it no longer builds. It needs to compile against the new API and keep showing the same currency unit, mask text and header.

WalletOverViewFragment reads the currency unit through operationListener?.getCurrencyName() and the mask through getHideTextStr1(). It uses the mask both in the hidden-balance header branch and in getHideText(). It also calls adapter?.setHideBalance(hideBalance). The interface now declares currencyName and hideTextStr1 as vals, so these call sites switch to property access. The adapter's flag is now set by assignment. CopyTradingWalletFragment needs the same edits. Other wallet pages probably do too and still need a look. Because the listener is nullable, the ?: "" fallback in getHideText() stays.

The subtle spot is building the adapter. setHeaderView(getHeaderView()) sits inside apply, where the receiver is the OverViewWalletAdapter. If the adapter has its own header-view getter, the unqualified call resolves to the adapter. It would then hand the adapter its own, probably still empty, header instead of the fragment's. I qualify it with this@WalletOverViewFragment so the fragment's header is used. A test should check that the overview header shows after the list is created. It should also check that toggling hide balance sets the mask text on both total fields and on the adapter rows.